The APK info screen code uses names that mislead readers. The boolean passed into the fragment factory and on to the view model is called `filePath`, yet it holds a yes/no for "this is an APK file rather than an installed app", not a path. The class that supplies CreationExtras is named as if it supplied a ViewModelStore. Local names such as `requireActivity` and `ownerProducer` hide what they hold. The names should say what each value actually is, so the code and its comments read correctly. Behaviour, including the "apk_path" argument key, must stay the same.

Right now `Factory.create(boolean filePath)` puts that value into the arguments Bundle under "apk_path". `onViewReady` reads it back with `bundle.getBoolean("apk_path")` and passes it to `ApkInfoViewModel.populateInfo(info, filePath)`. In the view model, every branch that checks it does so with `if (!filePath)`, which adds the rows that only an installed app has: system-app status, install and data paths, install and update times. So the flag answers one question, whether we are looking at an APK file. It never carries a path string. The name `filePath` invites someone to treat it as a String or to invert the logic. I'll rename it to `isApkFile` at every site: the factory parameter, the local in `onViewReady`, the `populateInfo` parameter and its three checks, and the test helper `rows(info, ...)`, which forwards the flag to `populateInfo`.

I'm deliberately keeping the Bundle key "apk_path" as it is. Changing the key would be a behaviour change. The existing comment says the key must match `Factory.create`, so writer and reader have to agree. It is also the key `getBoolean` reads, and a missing key yields false, which means the installed-app rows. Leaving the string alone avoids any mismatch. I'll update the Javadoc on `create` so it talks about `isApkFile` and still points at "apk_path".

The second naming problem is `ViewModelStoreProvider`. It extends `Lambda<CreationExtras>`, implements `Function0<CreationExtras>`, and takes an `extrasProducer` plus the owner lazy. It is the extras provider handed to `createViewModelLazy`, not a store provider. `StoreProvider` already plays the store role, so the current name suggests two store providers and no extras provider. Renaming it to `CreationExtrasProvider` matches its type and its slot in the call. The only construction site in this class is the `createViewModelLazy` call in the constructor. I still need to check the project for other references to the old name before the rename.

Inside the extras-providing `invoke`, the local that holds the result is called `requireActivity`. That shadows the meaning of `fragment.requireActivity()`, which is called on the same lines. I'll call it `extras`. The logic stays the same: an explicit producer wins only when it returns non-null, and otherwise the activity's default extras are used, with `checkNotNullExpressionValue`. I'll leave the message string "requireActivity().defaultViewModelCreationExtras" untouched, since it describes the expression and not the local.

In the constructor, `ownerProducer` is a `Lazy` built with `LazyKt.lazy` from an `OwnerProvider`, not a producer function. The provider classes already name their field `ownerLazy`, so renaming the local to `ownerLazy` makes the constructor agree with them. I'll update the comment saying that one instance is shared by the store, extras and factory providers. The point of that comment still holds: all three resolve against the same owner, which `FragmentHolder` makes this fragment.

This is a pure rename, so no test should need new assertions. The existing `ApkInfoViewModelTest` should keep pinning down the contract through the renamed `rows(info, isApkFile)` helper. Passing true must omit the installed-app rows, such as install path, data path and install time. Passing false must include them. A fragment-level check worth having, if one doesn't exist yet, is that `create(true)` round-trips through "apk_path" to `populateInfo(..., true)`. It should also confirm that a fragment with no such argument behaves as the installed-app case.